The conversion service test only checks slideshows without background music, so the audio path is never exercised. When a music file is set on the conversion parameters, the test should confirm that the music gets mixed into a temporary WAV file next to the output.

Today the test builds a parameter object with two pictures, starts ConvertService, and checks two things: that the first state reported is STATE_RUNNING and that the output file named by param.title exists. The music field, which is oddly named thumbPath, is never set, so the audio thread never runs. Going by the intended flow, that thread should start once the muxer has taken the audio track and should mix the music into a WAV beside the output. A regression there would not be caught. The fix probably also needs changes in the service's audio handling.

In the test I point thumbPath at an empty music.mp3 in the temporary folder. Under Robolectric the video encoder produces no samples, so I cannot check the audio data in the output. What I can pin down is that the Temp directory under the folder root ends up holding exactly one entry, and that its name starts with AudioDealTmp and ends with .wav.